AttendeesWidgetCursorAdapter keeps a QMQuickEvent field that it assigns in the constructor and then, as far as the class goes, never uses. The stored event is dead state that suggests a dependency the adapter doesn't really have. The adapter should hold only what it actually needs.

Today the constructor takes a QMQuickEvent and copies it into a protected qmQuickEvent field alongside styleSheet and mAttendeeDAO. Within the class, only the style sheet and the DAO look like they do any work. The event field is stored and otherwise left alone. Because it is protected, a subclass could in principle read it, so before deleting it I still need to search for subclasses or other callers that touch qmQuickEvent on this adapter. QMWidgetAdapter has the same kind of unused field, and it is being cleaned up the same way.

I'll drop the field and its assignment and keep the constructor signature as it is, including the QMQuickEvent parameter. That way none of the call sites need to change in this pass. Removing the parameter as well would be tidier, but it would touch every caller. There is no behaviour to test beyond the project still compiling and the widget still binding attendees through the DAO and style sheet as before.